In the printed programming document, an analog zone (mode 33) shows its balance thresholds in the wrong order. The level icons run from the highest level down to the lowest, but the numbers printed beside them run from the minimum upward. So each icon ends up next to the wrong threshold, and a reader who checks the printout against the panel gets misleading values. The thresholds should be listed from the highest down, so each number sits beside its matching level icon. A regression test should keep it that way.

In the mode 33 branch of BalanceComponent's print output, the code draws levelIcon(4), then 3, 2, 1 and 0, with a div after each of the first four icons. Those divs hold sMin, sBas, sMed and sMax in that order, and each div's id matches the variable it prints. The comment there already says the highest level comes first. In practice the largest icon is labelled with the minimum threshold, and the order is reversed down the whole column.

I want to change only which value goes into each slot: sMax after icon 4, then sMed, sBas and sMin. Reordering the icons instead would also pair the values correctly, but it would undo the intended highest-first layout that the comment describes. I'm keeping the div ids where they are. After the fix, the element with id sMin holds the maximum, which is odd, but the ids are probably tied to styling or positioning, so renaming them is a separate concern that still needs a look. Other modes in this component should also be checked to see whether their ordering is correct.

The test in PrintRunnerTest builds a minimal panel. It uses a proxy GeneralDeviceProvider whose getSectionGroups returns a single "Zones" group, and one zone with section type 35. The zone's string subsections hold mode 33, thresholds 10/20/30/40, a balance-state byte string, and a zone type of 0 in field 15. I set netbeans.user to a temp directory because the HTML file is written into it. The test then creates the HtmlDocument, sets the index, calls setG(35) and print(), flushes, and reads programmazione.htm. A regex collects the numbers inside the sMin/sBas/sMed/sMax divs in document order and expects [40, 30, 20, 10]. Using four distinct values means any swap shows up in the result.